The portrait-video game layout still drives the fly manager, the tuhao entrance view and the gift view through older orientation-specific calls. The sibling game and live layouts now use different calls for these components. The portrait screen should use the same conventions so that switching into portrait video sets these components up consistently.

When GamePortVideo applies its layout, it resets the fly manager's layout and turns land mode off. It asks tuhaoEnterView to apply a portrait-video arrangement and calls giftView.setScreenMode(false, false). The landscape-watch-landscape and landscape-watch-portrait layouts are moving to other calls. Land-land passes false for second-view availability and portrait-watch passes true, so for the fly manager I use resetMargin followed by setSecondViewAvailable(true). For tuhaoEnterView I use a plain requestLayout, which suggests the view probably works out its own placement now.

For the gift view I follow land-land and call hideGift(false) to keep the gift visible, rather than setScreenMode. GameLandVideoPort still calls setScreenMode on playView.giftView, so that method probably still exists. I need to check whether it should stay there. The null guards stay as they are. A test should switch into portrait video and check three things: the fly margins are reset, the second view is available, and the gift view is not hidden.